The two tracking interfaces have misleading names. `CallTracker` has nothing to do with calls: it registers one geofence per safe zone through `GeofenceServiceImpl`. `TrackingRepository2` is not a repository either: it starts and stops device position updates through `PositionServiceImpl`. Anyone reading the DI wiring, the tracking service or the injectors has to look up the implementation to learn what each dependency does. The interfaces should carry names that say what they are, and every consumer and binding should follow.

Today the `tracking` package exposes `CallTracker`, whose only shown method is `updateGeofences(zones)`, and `TrackingRepository2`, with `startLocationUpdates` and `stopLocationUpdates`. The implementations are already named `GeofenceServiceImpl` and `PositionServiceImpl`, and the `AppModule` provider functions are already `provideGeofenceService` and `providePositionService`. So the interface names are the odd ones out, and renaming them to `GeofenceService` and `PositionService` brings everything into line.

In this component I switch the imports, the two `Provider` field types and the `SwitchingProvider` type arguments. The switch indices stay 10 and 11, and the `DoubleCheck` wrapping stays as it is. I am deliberately keeping the field names `trackingManagerProvider` and `trackingStoreProvider`. I am also keeping the `TrackingService` properties `callTracker` and `trackingRepository`, the injector methods `injectCallTracker` and `injectTrackingRepository`, and the factory classes and their `provideTrackingManager` and `provideCallTracker` methods. Renaming those would widen the change into generated-style wiring and into public Kotlin properties. A type-only rename keeps the binding graph identical, and those names can be cleaned up separately.

All the other users have to change together: the interface declarations, both implementations, `AppModule`'s return types, the two factories, `TrackingServiceFieldInjector` and `TrackingService`. The switch cases behind indices 10 and 11 probably also mention the old types, so they still need a look. After that, a search for the old names should come back empty. There is no behaviour change, so the real test is that the project compiles. A small test could also confirm that the provided instances are still `GeofenceServiceImpl` and `PositionServiceImpl`.